When fetching frequent contacts fails during a refresh, the error is only logged and the screen never gets the success callback, so it probably stays stuck in its refreshing or loading state. A failed fetch should still finish the refresh cleanly.

Right now onRefresh subscribes to Api.getInstance().getFrequentContacts() on the io scheduler, observes on the main thread, and hands results to processNewFrequentContacts(). Its error consumer is just GlobalUtil.logConsumerThrowableOnError(TAG). That means on failure nothing tells the fragment the refresh is over. Probably only the success path ends up calling onProcessContactsSuccess().onSuccess(), which is what clears the refresh indicator, so the spinner hangs after a network error.

I'll replace the error consumer with an inline Consumer<Throwable>. It keeps the logging by calling the existing logger's accept with the throwable, then calls FrequentContactsFragment.this.onProcessContactsSuccess().onSuccess(). Wrapping the logger keeps TAG-based logging the same, and I avoid changing the shared GlobalUtil helper, which other callers may rely on. Reusing the success callback is a bit loose, since it signals success on failure. It probably just ends the loading state, but what it does beyond that still needs a look. A test should force getFrequentContacts to error and check that the error is logged and the refresh state ends.